The city search box misbehaves. Any key event, key down or key up, submits a search as soon as the box has text, so typing sets off searches and hides the keyboard mid-word. Searching for text made only of "市" crashes the screen. A search should run only when the user presses Enter, and such input should not crash.

The `OnKeyListener` on `edit_city` runs its whole body for every key event it gets. It hides the input method through `ZwyCommon.hideInputMethod`, trims the text and looks it up in `mapCity`. Pressing a letter therefore runs a search, and so does letting it go. I want an early `return false` unless `keyCode` is `KEYCODE_ENTER` and the action is `ACTION_DOWN`. Returning false still lets the EditText handle the key. Checking only for key down means one Enter press gives one search, not two. I also update the comment above the listener to say this.

The crash comes from `city.split("市")`. With no limit, Java drops trailing empty strings. When the text contains nothing but "市", the array is empty and `split[0]` throws. Passing a limit of -1 keeps the empty pieces, so `split[0]` is "" in that case. Normal input such as "上海市" still gives "上海", and "市上海" gives "" either way. The same pattern appears in the other search path, so I fix both places. A test should check that "市" no longer throws, that "上海市" still looks up "上海", and that a non-Enter key or an Enter key up does not search.